On the game records screen, tapping a row does nothing. A finished record should open its game result screen, but no tap reaches the click handler. Users can't view the details of past games from their records list. Taps on rows that are not finished should stay inert.

Right now the records callback builds the RecordsAdapter over the shared records list and sets it on rlRecordsList. Only after that does it set the layout manager and attach the SwipeItemClickListener. The handler opens GameResultActivity with records.get(adapterPosition), apparently only for finished records. Because of the condition on that call, a row that isn't finished should not start anything. The swipe-capable list probably wires the item click listener into the adapter at the moment setAdapter is called. A listener registered later never reaches the rows, so every tap gets dropped. I'm making the order itself the fix: attach the listener first, then create and set the adapter. I'll add a short comment so nobody moves it back. I'm not wrapping the adapter or registering clicks inside RecordsAdapter, because that would duplicate logic the list already provides.

The adapter still receives the same records list, so positions in the handler still line up with rows after paging and refresh. A test should load more than one page and refresh. It should then tap an unfinished row and assert nothing starts. Finally it should tap a finished row and assert GameResultActivity opens with that record's ranking in the extra.